In the red packet list, opening a packet only updates the visible row. When that row scrolls off and back, or gets rebound, it shows the unopened state again because the underlying data still says not opened, and the user can tap it a second time. After a packet is opened in this screen, its row should keep showing the received amount in the opened style and should no longer respond to taps, as long as the list stays on screen.

Right now the holder's setData decides the row's appearance only from redPacketList.get(i).getIs_open(). If it equals "1", the row shows the amount, a white background, gray text and "（已获得）". When a packet is opened, the network callback parses OpenRedPacketBean, calls setFloatingText(amount) and restyles tvGetRedPacket directly. Nothing records that result anywhere. RecyclerView recycles holders, so the next time this position is bound, setData reads the stale is_open and draws the clickable unopened row again. A recycled view that still carries a click listener from an earlier binding can also fire on a row that is already opened.

I'll keep a per-adapter map from rpid to the amount returned by the open call, written in the success callback. setData looks up the current item's rpid there and treats the row as opened if is_open is "1" or the map has an entry. For the amount it prefers the map value, because the list item's own amount is probably empty or stale for packets that were unopened when the list loaded. I could change the list item itself, but that means relying on setters that may not exist on the data class and on how that list is shared. A small map local to the adapter stays contained. In both the opened branch and the callback I'll clear the listener and set clickable to false, so a recycled view can't be tapped again.

One edge case is a repeat tap before the response arrives. That still needs a look, but it is outside this change. A test should open a packet, scroll it out and back, and confirm the amount still shows and a tap does nothing. It should also confirm that rows already opened when the list loads are unchanged.